Selection state gets its two ends swapped. When a selection is updated, the recorded start holds the end offset and the recorded end holds the start offset. Anything that reads the selection then sees it reversed. Each bound should hold the offset it was given.

In SelectionState.updateSelection, the first check compares endOffset with selectionStart and assigns endOffset to it. The second check compares startOffset with selectionEnd and assigns startOffset to it. So the fields are crossed. The change detection is crossed too: an update counts as "changed" based on the wrong pairing, though it does not report updated = true when the same range is passed again. The fix is to pair startOffset with selectionStart and endOffset with selectionEnd, both in the PackedRanges.sameValue comparison and in the assignment.

I could instead swap the field reads in callers. That would spread the inversion to every consumer, so fixing it at the source is cleaner. Callers that may have compensated for the swap still need a look, because after the fix they would double-invert. The rest of the method (pathData, penWidth, penHeight) is outside this fix.

A test should call updateSelection(a, b, ...) with a ≠ b and assert selectionStart == a and selectionEnd == b. It should also check that a second identical call does not mark start or end as changed.